The API interface declares the same endpoint more than once: movie details, the actors lookup and the app-version check each exist twice under different names. Callers should use a single method per endpoint, so the interface stays small and cannot drift apart.

Right now ApiService has getMovieDetails and getMovieDetail, both on posts/{id}. The only difference is that the second takes the Authorization header first as a required String, while the first defaults the header from ApiClient.userToken. getActors and getActorsBatch are identical calls to actors with the include query. checkUpdate and checkAppVersion both hit app/version, and checkUpdate defaults platform to "mobile". I keep the names that carry the defaults, getMovieDetails, getActors and checkUpdate, and drop the others. That way no capability is lost.

The call sites have to move over. The history code in MainActivity calls getMovieDetail("Bearer $token", item.postId) in two places. Those become getMovieDetails(item.postId, "Bearer $token"), and I have to watch the argument order because it flips. loadActorsList moves to getActors, and checkForUpdateInfo moves to checkUpdate("mobile"). A test should confirm the same requests go out: same path, header and query values as before. I should also search the rest of the project for any other use of the removed names.